The NetMessage accessors and setters use meaningless local and parameter names (a, b, string for a boolean), and getSuccess wraps a comparison in a redundant ternary. This makes the class harder to read and maintain. Please tidy these names and expressions so the code says what it means, with no change in behaviour.

Right now setCode takes a parameter named a and writes it under KEY.KEY_STATE. getSuccess holds its result in a boolean a and computes it with a ternary that yields true or false from getInt(KEY.KEY_SUCCESS)==0. getMsg stores the result of getBoolean("IsResult") in a boolean called string, and getData keeps the KEY.RESPONSE_DATA_KEY string in b. None of these names tell a reader what the value is, and the boolean named string is actively misleading. I'll rename them to code, success, result and data. For getSuccess I'll just assign the comparison directly, since a comparison already gives a boolean and the ternary adds nothing.

This is a pure readability change. The defaults stay as they are: false for the booleans and null for the data string when a JSONException is caught. The exception handling and return paths don't change either. Renaming the setCode parameter doesn't affect callers, because Java binds arguments by position. getMsg keeps its name, which is probably misleading for what it returns, but renaming a public method could break other code, so I'm leaving it alone. Existing tests, if there are any, should pass unchanged. A quick check is worth having: a success value of 0 should give true, and a missing key should give false.